The "combined" search tab, shown when config 1008 is "1", only duplicates the game tab. It queries the same game search and behaves like an ordinary game row. It should list the 合集 entries for the keyword instead. Tapping a row should open that 合集's detail page, and its button should start a combined download, so the tab actually serves its purpose.

SearchGameFragment always posts to ServiceInterface.searchGame with the keyword, page and list_rows. Its private onGameAction handles 1000 by opening the detail page, or QQMiniGameActivity for game type 5, and 1001 by starting a download. CombinedGameFragment only extends it and overrides nothing, so it is a twin of the game tab. I need two hook points in the base class. One is a protected getSearchUrl() that defaults to searchGame and is used in the request. The other is onGameAction widened from private to protected, so the subclass can point at a new searchCombined endpoint and redirect row and button actions.

I prefer these hooks over a type flag passed through arguments. The base fragment keeps its paging, failure handling and count listener untouched, and the combined behaviour stays in one class. The base class's documented click statistic is sent for every action. It still needs a check whether that is emitted inside onGameAction, because an override that does not call super would drop it for the combined tab. A test should confirm the combined tab requests the new URL while the game tab still requests searchGame. It should also confirm that action 1000 in the combined tab opens CombinedDetailActivity carrying the bean under "combined".